Language handling is spread over the application class, the base activity, the settings screen and a class called Subscription, with its own restart and wrapping code in each. The chosen language should be applied and restarted from one place, so every screen agrees.

Right now LanguageFragment's static restartApp() calls Subscription.restart(). The name says nothing about locales. Meanwhile AppSettingsActivity builds its own launcher Intent with CLEAR_TOP and NEW_TASK. CommonActivity keeps a private wrapContextLocale, and BaseBankApplication has a private applyLocale. That method is fed newConfig's language on every configuration change, so it probably reapplies the system language rather than the user's choice. I am gathering all of this into one LocaleHelper with wrap, applyLocale and restart. I prefer that to leaving Subscription as the shared entry point and bolting more onto it, because the name would keep misleading readers.

In this fragment the change is small. I swap the Subscription import for LocaleHelper and call LocaleHelper.restart() from restartApp(). I still need to check whether anything else calls Subscription before it can go. A test should pin down two things: picking a language here relaunches the launcher activity once, and after the relaunch the chosen language is shown. That should hold even after a configuration change such as rotation.